The workspace response parser uses opaque local names (jsonArray1, jsonObject1, list) in the loop that swaps string-typed item settings for default settings. This makes the logic hard to follow and review. I want clearer, descriptive names with no change in behaviour.

In ParserHelper, the loop goes through each entry of the data array. For entries that have "items", it goes through each item. When an item's "settings" value is a String, it builds a WorkSpaceResponse.Data.WorkspaceItem.Settings with fixed flags, serialises it with gson and turns it into a JSONObject. That object then goes back into jsonMain under "data". The names hide this intent. jsonArray1 and jsonObject1 read as generic counters, and "list" is misleading because the value is a single Settings default, not a collection. I'll rename them to itemsArray, item and defaultSettings. This matches the clearer names being applied alongside in StorageHelper (editor, json).

This is a pure rename. The conditions stay the same: the has check and the "is String" check, with object-valued settings left untouched. The constructor arguments and the gson round-trip also stay the same. Any other references to these names later in the loop body must be updated too, so I'll check the rest of the block. No test should change behaviour. An existing parse test, if there is one, should still show string settings being replaced and object settings kept.